The department screen's item data classes carry misleading names borrowed from a "libraries" feature. Examples are LibraryEntry with license and link fields, LibraryInfo and LibraryListVM. They actually describe teachers and documents. They should be named for what they hold, so readers and the data-binding layer stop being confused.

Today DepartmentTeacherItem wraps a Department.Teacher in a LibraryEntry. That class exposes name, a license that is really teacher.rank, and a link that is really the photo URL. The link is built as baseUrl plus imgurl, or null when imgurl is null or empty. The teacher binding then reads getLicense() into the position text and getLink() into the avatar. That is exactly the kind of mismatch that invites mistakes. I will rename the teacher class to DepartmentTeacherData and its properties to position and avatar. Behaviour stays unchanged, including the null avatar for a missing imgurl. Sibling items get the same treatment: DocListVM for the doc group and DepartmentDocData for the single doc.

A pure rename ripples outward. The item's generic parameter, its data field and its getItem return type all change. The binding base class field and setViewmodel change too, as do the Impl's cast in setVariable and its getter calls. The layout XML variable type probably needs updating as well. That is worth checking, along with any other users of the old names. A test should confirm that a teacher with an empty imgurl yields a null avatar and that position mirrors rank.